The order-detail click listener names its field and constructor parameters after their full class names, so the activity field is indistinguishable from its type. This makes the class tedious to read. Rename them to short, role-based names without changing what a click does.

OrderDetailClickListener1 holds a binding and an activity. It stores the activity in a field literally named skillCenterOrderDetailActivity, the same as its type, and the constructor parameters repeat the full type names. doClick forwards the view to onViewClicked on that activity. Nothing is broken. The problem is readability: a field and a type that share a lowercase-initial name read ambiguously, and the constructor assignments are long and noisy.

I'll rename the activity field to activity and the parameters to binding and activity. The binding field already has a short name. I'm keeping the class, its types and its DebouncingOnClickListener base unchanged, so callers constructing it are unaffected. The sibling listeners 2 and 3 have the same shape and get the same rename to stay consistent. There's no logic to test beyond a click still reaching onViewClicked with the clicked view, and compiling confirms no stale references remain.